The app exposes a second launcher entry, labelled "测试页面", that opens the in-app test menu. Nothing in the start-up test suite checks this path from end to end. We want a test that confirms the package has two launcher entries, with the splash screen first and the test menu second under that label. Starting from that entry, a logged-in user taps the notification button, reaches the notices screen, and sees their two notices with "Lily 回复了你" as the first row. Without this, a broken manifest entry or menu wiring goes unnoticed.

The existing StartChainTest class already drives TestActivity. Its last test clicks the show_toast button and reads the toast text. That test reaches the menu some other way, though, and never checks that the menu is really reachable from the launcher or that the notification button leads anywhere useful. I want a scenario that starts where a tester would start: the launcher icon.

To find that icon I query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the package "com.syvotor.mj". I expect SplashActivity at index 0 and TestActivity at index 1. I also check the label through loadLabel, because the label is what a person sees in the launcher. I rely on the order Robolectric returns, which is probably manifest order. If that proves fragile, I can search the list by name instead. For now the fixed order also records which entry is the main one. I then launch the menu with an intent built from the resolved packageName and name, not from the class literal, so the test really goes through the manifest entry.

The notices screen needs a logged-in user and server data, so I first call Logins.logIn("demo", "demo123"). That should go against the StubServer fixtures, which still need a check to confirm they give two notices for that account. I use the shared Screens helpers for starting the activity, following it to MyNoticeActivity, and waiting. Screens.waitFor(() -> notices.getCount2() == 2) lets the async load finish, so I don't have to idle loopers by hand. getCount2 is an unclear name, but it appears to be the loaded item count. I also need to confirm it's accessible from the test.

For the row assertion, pullListView probably comes from a pull-to-refresh wrapper that adds header views. So I skip getHeaderViewsCount() before taking the first data row, then read my_notice_item_tv_title. The test pins down four things: the two launcher entries, the order and label of the test entry, the click navigating to MyNoticeActivity, and the first rendered title. The new imports I need are ActivityInfo, ResolveInfo, ListView, List, Logins, Screens and MyNoticeActivity.